In ChatImageHelper, the image decoding helper spells out android.graphics.Bitmap in full in several places, while the rest of the object already uses short names such as BitmapFactory. The inconsistency makes the downsampling and scaling code noisier and harder to read. Please tidy this up so the file refers to the bitmap type consistently, with no change in how chat images are decoded or scaled.

decodificarConSubmuestreo first reads only the bounds with inJustDecodeBounds. It then decodes with inSampleSize and the RGB_565 config. If the result is wider than ANCHO_MAX, it rescales with createScaledBitmap and recycles the original only when a new instance comes back. Three spots name the type as android.graphics.Bitmap in full: the return type, Bitmap.Config.RGB_565 and Bitmap.createScaledBitmap. BitmapFactory is already used by its short name, so the file probably imports from android.graphics already. I still need to check that Bitmap itself is imported. If it is not, I add that single import rather than keep the qualified names. I also check that no other class named Bitmap is in scope that would make the short name ambiguous.

This is a readability change only, and behavior has to stay the same. The sample size calculation, the RGB_565 config, the width comparison against ANCHO_MAX and the guard that skips recycling when createScaledBitmap returns the same instance all stay as they are. A compile is the main check. An existing test that decodes an oversized image should still get a bitmap of width ANCHO_MAX with the height scaled by the same ratio, and a small image should come back unscaled.